The tests look up GameCanvas fields by reflection under names that no longer say what the fields hold. Calling the mailbox "progress" or the party "playerData" makes the suites hard to read. The mail test should use a name that matches the mailbox and should still pass.

The mail test looks up the GameCanvas mailbox by reflection under the name "progress". It then reads chapter, entryCount, hasPending and entries from that object. Those fields plainly belong to a mailbox, so the lookup name hides what the test is about. The GameCanvas field is being renamed to "mailbox". Sibling suites are being updated the same way: "playerData" becomes "roster", "hud" becomes "fightScreen", and the mini-game scenes get names that match what they are.

Reflection looks fields up by string, so the compiler will not catch a stale name. Every get("GameCanvas", "progress") has to change to the new name, or the test fails when it runs. In this test that means both lookups: the one before the save, and the one after loading. I am keeping the field names inside the mailbox object (chapter, entryCount, hasPending, entries) as they are. The test should still show that a save from the previous chapter, once loaded, leaves exactly one pending letter.